The language test on a Portuguese device checks only one preference after switching the app to English: the "Regional settings" title on the main settings screen. Every other settings screen reachable from there could still show Portuguese titles or fixed summaries, and the test would pass. I want the test to cover the whole settings tree. It should open each screen the main settings lead to and confirm that titles, and summaries that are not just the current value, are in English. It should report every screen and text that is not. Without this, a half-translated settings area can ship unnoticed.

Today the test sets the device to pt-PT and opens the demo store's main screen, where it sees Portuguese. It then goes to Settings → Regional → Idioma, picks English, confirms the restart, and rebuilds MainSettingsActivity. The only check on that rebuilt activity is the title of "prefRegionais". That shows the locale reached the settings activity. It says nothing about nested screens such as the printer ones, which are created later through fragment navigation and could resolve strings another way.

To decide whether a shown text is English, I don't want a hand-kept list. I'll build the set of every string resource in the app twice: once from the activity's own resources, which are now English, and once from a context whose configuration copies the app's and sets the locale to pt-PT. I get the English set by reflecting over R.string fields. Titles must be in that English set. Summaries are harder, because many are values (names, numbers, a chosen entry). So I only flag a summary when it has no summaryProvider and its text matches a Portuguese-only string, meaning one in the Portuguese set but not in the English set. Taking the set difference avoids false alarms on strings that are the same in both languages. Some titles carry a counter after ": ", so I strip a trailing ": digits" before the lookup.

For coverage I'll walk the screens recursively. On each screen I flatten the preference tree. Categories are kept as items themselves so their titles get checked, and their children are walked too. After checking, I click each preference that declares a fragment, let the looper settle, and recurse into the new screen. Then I pop the back stack and settle again. I could just instantiate each fragment class directly, but that skips the app's real navigation path, and that path is where a wrong locale would most likely slip in. After each click I assert that the displayed fragment is no longer the same instance as before. Otherwise a click that fails to navigate would quietly re-check the parent screen and recurse on it again.

One screen needs an exception. PrinterZonesFragment lists the store's zones by name, so its titles are data, not resources, and I skip it entirely. Other screens might build titles from data as well. If the walk reports those, they need individual handling instead of a looser rule.

Failures are collected into a list labelled with the fragment's simple class name, and the test compares that list against an empty list. A single run then names every untranslated text, instead of stopping at the first one.

The test should pin down one thing: after choosing English on a Portuguese device, no reachable settings screen (except zones) shows a title outside the English string set, or a static summary that exists only in Portuguese. It also has to prove that each fragment-bearing preference actually navigates to a new screen. No production code needs to change for this. I only need the extra imports for Configuration, Resources, PreferenceCategory, PreferenceGroup, assertNotSame and the zones fragment.